Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a Room query off the main thread, one pulls the schedule event log's rows of a given type, and one polls the main looper until a condition holds. SyncAndCalendarTest, ReminderFiringTest and WidgetTest each duplicate some of these. Because the copies are identical, a fix or a timeout change in one test class does not reach the others. These helpers should live in one shared place that every test using the host can reach. Test behaviour must stay the same.

In SyncAndCalendarTest I currently have a private static offMain, which submits a Callable to a fresh single-thread executor and blocks on the result. I also have a private logs(type), which calls ScheduleEventLogRepository.from(host.app).queryAllSync() through offMain and keeps only the entries whose eventType equals the given type. The assertions lean on this heavily. They check DELTA_SYNC_SUCCESS details such as "records=3, version=0->3" and "records=0, unchanged=true, version=3". They check DELTA_SYNC_FAILED details such as "fetchVersion failed" and a message that contains "127.0.0.1". They also look for a WINDOW_REBUILT entry whose dispatchAction is "periodic_sync".

ReminderFiringTest has the same offMain and logs, plus a waitFor that idles the main looper and sleeps 20 ms per round, with a 20-second deadline. WidgetTest has its own copy of that waitFor. The copies match, so any change to one has to be repeated by hand in the others.

Every one of these tests already holds a UniHost rule, so UniHost is the natural home for the helpers. It already exposes host.app, runWork and workInfo. I'll give it offMain as a public static method, because it doesn't need the host's state. eventLogs(type) becomes an instance method, because it needs app. waitFor becomes a public static method, because it only needs the looper. I considered an abstract base test class, but the tests already compose around the UniHost rule rather than inheriting from anything. A base class would force all of them into one hierarchy for three small methods.

For this file, every logs(...) call becomes host.eventLogs(...), and I delete the private helpers. That leaves the repository and entity imports unused, along with List, Callable, Executors and Collectors, so they go too. ReminderFiringTest drops its copies and calls UniHost.offMain, UniHost.waitFor and host.eventLogs. It still uses ScheduleEventLogEntity in the part I'm not touching, so that import stays, while the repository import and the concurrency imports go. WidgetTest switches to UniHost.waitFor and loses its Callable import. It still uses ShadowLooper.idleMainLooper directly elsewhere, so that import stays. UniHost gains the repository, entity, List, Callable and Collectors imports. It probably already imports ShadowLooper, which needs checking.

Ordering matters here. Assertions like get(0) and get(1) on DELTA_SYNC_SUCCESS assume the rows come back oldest first. The old helper relied on whatever order queryAllSync returns, and the shared helper keeps exactly that. I'll state the oldest-first expectation in its doc comment rather than add any sorting, so the behaviour doesn't shift. Each offMain call still creates an executor that is never shut down, just as before. That is only a small leak in tests, and I'm keeping it as it is.

The existing tests are the check. The sync tests should pass unchanged. That covers the delta-sync success and failure details, the WINDOW_REBUILT periodic_sync lookup, and the count of exactly one DELTA_SYNC_SUCCESS in the last test. Reminder firing and the widget tests should still wait out their background work within the same 20-second limit. No new test is needed, since this is a refactor with no behaviour change.